The save-game and asset loading code is hard to read and easy to get wrong, because the stream reader's methods have names that say nothing about what they read. getOffset reads a four-byte int, getKind a signed byte, getValue an unsigned byte, getIndex a short, isReady a boolean, and getCount returns the stream length. Anyone checking that a loader reads fields in the same order and width as the writer has to look up each method. The reader methods should be named for the type they read, with no change to the format or behaviour, so that loaders can be checked field by field.

DataStream implements ValueSource, and its methods decode big-endian primitives from a byte array. getKind returns data[position++]. getValue masks that byte with 0xFF. getIndex combines two unsigned bytes into a short. getOffset combines two shorts into an int. isReady tests a byte for non-zero. getCount returns end minus start. In GameUnit.readState this gives a long run of getOffset and getKind calls, so the layout is unreadable: elapsed, frameIndex, timer, the x and y values divided by 256.0f, team, the bonus, an optional channelTime guarded by a boolean, and then a count-prefixed list of buffs. TimerState.loadFrom reads each of those buffs. The names also look like plain getters, which hides the fact that every call except getCount moves the position forward.

I'm renaming the methods in the conventional DataInput style, which describes what each one decodes: readByte, readUnsignedByte, readShort, readInt, readBoolean. getCount becomes getLength, since it is a size and not a read. The bodies stay as they are, apart from calling the renamed helpers. Because this is a pure rename, the byte order and call order in every loader must stay exactly the same. Swapping two calls by mistake would corrupt existing saves without any visible error. I'm not adding wrapper aliases, because having two names for the same read would bring the confusion back.

The rename has to be applied everywhere: the ValueSource interface, DataStream, GameUnit, PlotGrid, TimerState, GameObjectController, Rules, GameController, MissionManager and Keyframes. Keyframes goes through ValueSource, so any other implementer of that interface probably needs a look too. The existing EngineTest round-trip cases should keep passing under the new names. They cover forty ints of -123456789, true and false booleans, -5 as a byte, 200 as an unsigned byte, 0x7FEE as a short, a length of 166, and the sub-stream that reads -5 after skipping 2 bytes. These pin down that the decoding is unchanged.